The car-search audit screen has drifted from the other deliver-goods screens. It still calls a utility class and an event bus under unclear short names. It uses older accessors for user and role data, older names on the shared deliver helper, and an older address-picker screen. Its view and presenter factories are typed only as the generic base types. The sibling lite and find-car screens are being moved onto the shared utilities, so this screen should match them: the same formatting, toasts, logging, event bus, user and role lookups and address picker, with the same behaviour as before.

Today this activity leans on a class imported as `d.w.s`, whose purpose is unclear from the name. It calls `s.i` to format the unit price computed from the total freight, `s.g` to stamp the deadline and earliest times, `s.d` to log caught exceptions, and `s.j` to show toasts. Its `EventBus` and `Subscribe` come from `k.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. In `onDestroy` it unregisters through `EventBus.b().d(this)`. That mix of packages is fragile, and two of the sibling activities already import all three from greenrobot.

I want each of these calls to go to its readable counterpart in `app.storage.AppUtils`, the class the sibling screens are moving to. Formatting becomes `formatMoney`, the date stamp becomes `formatCurrentDate` with the same "yyyy-MM-dd HH:mm:ss" pattern, logging becomes `log`, and toasts become `showToast` with the same message text. Unregistering becomes `EventBus.getDefault().unregister(this)`. I could wrap the old class behind a local adapter, but that would keep this screen different from the lite and find-car ones. The point is one shared set of utilities, so I call the shared ones directly.

The user and role lookups get the same treatment. The screen reads `UserPrefs.InstanceHolder.INSTANCE.getUserName()` and `getUserPhone()`. The other screens now read the consignor name and phone through `UserPrefs.InstanceHolder.instance` with `getConsignorName()` and `getPhone()`, so I use those here for the client person, the client phone, the deliver user and phone fields, and the hidden-price phone field. `MenuPolicyRouter.InstanceHolder.INSTANCE` becomes `instance` for `canViewFreight`, `hasCompanyRole` and `isCompanyAccount`. The address picker moves from `SelectDressActivity` via `MyApplication.openActivity` to `SelectDressXuanActivity` via `startActivityWithExtras`, still passing the "type" extra. On the deliver helper, `multiply` becomes `multiplyPrices`, and the region and detail appliers become `copyToDeliver`, `copyToPlace` and `copyToDestination`. I still need to confirm the helper really exposes those names and that `copyToDeliver` and `copyToPlace` together cover what `applyDeliverRegion` and `applyDeliverDetail` did.

For clarity I rename `extraDialog` to `belongAreaDialog` and `selectTimeDialog` to `deadlineTimeDialog`, which matches what the siblings use them for. Any listener classes or other code that touches those public fields by name need a look. `createPresenter` will return `GoodsPresenter` and `createView` will return `GoodsView`. That depends on the activity actually being a `GoodsView` and on `GoodsPresenterImpl` implementing `GoodsPresenter`. Both are probably true given the sibling screens, but I should confirm the inheritance and that `GoodsPresenter` is imported here.

On edge cases: the unit-price path still divides only when the weight is not "0", and otherwise formats "0". That logic is untouched, so only the formatter changes. The `skipPriceCallback` guard on the total-price listener stays as it is. The deliver and destination coordinate parsing still catches exceptions, and the only difference is the logger. The registration site for the event bus needs a check. If anything still registers on the old bus, the new unregister on the default bus would not match it.

A test should pin down that the deadline and earliest fields show a current timestamp in the expected pattern. It should check that the total price equals price times weight through the renamed helper, and that a total-price edit divides back into a formatted unit price. It should confirm that `clientperson` and `clienttel` come from the stored consignor name and phone, and that destroying the activity unregisters from the default bus without throwing. Selecting an address should open the new picker with the right "type" extra.